In the PhonePe payment cancel listener, the local variables in `onCancel` are named after their types, for example `payWithPhonePeActivity$1`. The `$` and the numeric suffixes make them hard to read. `payWithPhonePeActivity$12` looks like it names a twelfth class when it is only a second variable of type `PayWithPhonePeActivity$1`. The companion dismiss listener has the same problem. I want the variables that hold the cast `owner` renamed to short, readable names, applied the same way in both listeners. What happens on cancel and on dismiss must not change.

`onCancel` switches on `classId`. Cases 0 and 1 cast `owner` to `PayWithPhonePeActivity$1`, and the default case casts it to `PayWithPhonePeActivity$2`. Each branch calls `getClass()` on the result, creates an empty `Intent` and reads `.activity`. It then calls `setResult(-1, ...)`, which the comment identifies as `Activity.RESULT_OK`. After that it checks whether `paymentPayload.getPaymentTypeFor()` matches `VariableBag.PAYMENTFORTYPE_FACILITY`; if so it calls `FacilityConnector.getInstance().changeState(true)`. Every branch ends with `finish()`.

The logic is fine. The names are the problem. Each variable copies its type name, including the `$`, and Java's switch-case scoping forces a numeric suffix onto it. That produces `payWithPhonePeActivity$12`, which reads like a different class. The reason for the `$` in these type names is unclear. I will leave the types alone and rename only the locals: `subscriber`, `subscriber2` and `subscriber3`.

I considered renaming the `PayWithPhonePeActivity$N` types themselves. That would touch every reference across the project and is far riskier than renaming locals that live inside one method. "Subscriber" is probably what these owner objects act as. Whether that word fits every owner type still needs a look before I settle on it. Whatever name I choose, both listeners have to use it.

Several things stay exactly as they are:
- The `getClass()` calls. They act as an early null check on the cast owner, and dropping them would move where a null owner fails.
- The `payWithPhonePeActivity`, `payWithPhonePeActivity2` and `payWithPhonePeActivity3` locals, which are already readable.
- The suffixes. They are still needed because all the cases share one scope.

In the dismiss listener the same rename runs from `subscriber` through `subscriber6` across `PayWithPhonePeActivity$1` to `$6`. So `subscriber3` refers to a different type in each file. That is acceptable because every name is local to its case.

This is a pure rename, so any test should pin down that behaviour is unchanged. For each `classId` in the cancel listener:
- the activity receives result code -1 with an Intent;
- it is finished;
- `changeState(true)` is called only when the payment type is the facility type, compared case-insensitively.

For the dismiss listener, every case should dismiss the dialog before finishing the owner's activity.